The URL check in FujifilmHttpCheckTask opens an HTTP or HTTPS connection on every call and never releases it, so repeated checks can leave connections and sockets hanging. Each check should free its connection when it finishes, whether it succeeds, fails, or throws.

Today isUrlValid declares the HttpURLConnection inside the try block, casts url.openConnection() to it, and for HttpsURLConnection installs a TLSCompatSocketFactory. It then determines the result, and on any exception it only prints a stack trace. Nothing ever calls disconnect, so the underlying connection stays open until the system reclaims it. That is wasteful when the task runs several checks. The fix is to hoist the variable out of the try and initialise it to null, then disconnect it in a finally block when it is not null. A finally block covers every path. Putting disconnect at the end of the try would miss the catch paths.

The null guard covers two cases: new URL throwing on a malformed string, and openConnection failing before anything is assigned. The return value stays the same on every path. It would be worth a look at whether other files open connections the same way. A test should verify that disconnect is called after a successful check, after a failed one, and after an exception, and that a malformed URL returns false without a NullPointerException.